The null check on the store that LoginComponentImpl runs before building the login view model lives in a class under a `math` package, with a method named `checkStore`. That placement and name are misleading. The check should live somewhere that says it is a validation helper, and its name should say what it verifies, so readers of the login wiring are not confused.

Right now LoginComponentImpl fetches StoreAccess once from its dependencies and passes it to PercentCalculator.checkStore before the same instance goes to the view model. A percent calculator in a `math` package has nothing to do with validating the store, so the call site reads oddly. The helper's job is probably just to reject a missing store, so I'm moving the class into a `checks` package and calling the method checkNotNull. The class name PercentCalculator still looks unrelated to what it does, but I'm leaving that alone for now and only updating the import and the call. The comment above still says "checkStore", so it will need rewording to match.

The helper itself and any other callers of the old package or method name are in other files. I still need to look for those references and update them all, or the build breaks. The behaviour should stay the same: a null store fails fast, and a non-null store passes through untouched to the view model. A test should pin both cases: the component rejects a null StoreAccess, and it builds the view model normally when given a real one.